The passport confirmation screen's helpers cannot reach two things they need from the fragment. They cannot get its document navigator to move on through onboarding. They cannot tell the loading dialog whether to use a light status bar with a back button. Expose both so the flow compiles and the dialog matches the screen.

PassportConfirmationFragment already gives the helpers the view model through getPassportConfirmationViewModel, with a JvmName so Java callers see a distinct name. It also builds configLazy by running PassportConfirmationAction with kind 2. The helpers, and probably that action, also ask for a navigation helper and a hasBackButton flag, and neither exists on the fragment. The fragment already holds both pieces: the injected documentNavigator, an OnboardingNavigator, and isLightStatusBar(). So I add thin accessors that hand them out instead of creating a second navigator or copying the status bar logic. That keeps one source of truth. hasBackButton becomes a computed getter, not a stored value, so it reads isLightStatusBar() at the moment the dialog asks.

The view model gets matching aliases in the same spirit, so the pattern stays consistent. Whether isLightStatusBar() is safe to call before the view is attached still needs a look. A test should check two things: that getNavigationHelper() returns the injected navigator, and that hasBackButton follows isLightStatusBar().